The account repository no longer builds. The interface it implements has renamed two of its operations, and callers such as the account list use case and the user session resolver already use the new names. The account API service, the authentication headers factory and the create-profile request mapper have also renamed the parameters and methods that the repository calls by name. The repository needs to line up with all of these so the account module compiles again. Behaviour must not change: cookies, guest tokens, logout, register, migration, token refresh and login should send the same headers and bodies as today.

Today `AccountRepository` overrides `loadCookie` and `refreshToken`. Each method calls `accountApiService` with Kotlin named arguments: `headers` for the header map, plus `request`, `refreshTokenRequest` or `credentials` for the body. The headers come from `authenticationHeadersFactory.createHeaders`, which gets `user = ...` whenever a user is attached. The register body comes from `domainToNetworkCreateProfileRequest.map(credentials, profile)`. The logic itself is small. It builds headers from the `TalleVik` app id and identifier, sometimes adds the poq user id and the user, calls the service, and maps the result.

Two things break the build. The supertype now declares the cookie loader as `loadSortOptions` and the generic token refresh as `updateProduct`. `AccountListUseCase` and `UserSessionResolver` already call those names. A Kotlin `override` whose name matches nothing in the supertype will not compile, and the supertype's members are left unimplemented. The second problem is the named arguments. They must match the callee's parameter names exactly. The service parameters are now probably `headersMap`, `networkCreateProfileRequest`, `networkMigrateUser`, `networkRefreshTokenRequest` and `networkCredentials`. The factory's user parameter is probably `credentials`, and the create-profile mapper's method is now probably `createProfileRequest`. I should check each of these against the real declarations rather than assume.

One option is to drop the names and pass arguments by position. I won't do that. `createHeaders` takes several string parameters in a row (`appId`, `appIdentifier`, `poqUserId`), and named arguments are what stop a silent swap between them. Another option is to rename the interface back to `loadCookie` and `refreshToken`. That would mean undoing changes in callers that already moved. So I rename the two overrides and update each call-site label to the new parameter name. Every value stays the same.

`loadSortOptions` still returns `Single<Result<List<Cookie>, Notice>>`, and `updateProduct` still refreshes tokens, so the names don't describe what the methods do. That mismatch is in the interface, not something to fix here. I'll keep the existing KDoc so readers can see the real behaviour. `updateProduct` keeps its `where T : UserCredentials, T : AuthTokens` bound and still passes no user to the headers, as the comment above it explains. Guest token creation also keeps its header call without a user. Only the `headersMap` label changes there.

Beyond this file, `AccountContentRepository` needs the same `headersMap` and `credentials` updates. Its content call now takes a `type` argument where it used to take `optionBoxId`. I also need to check any fakes or test doubles that implement the repository interface, since they will hit the same override-name failure. `AccountListUseCase` imports `cookie.Cookie` now, and I should make sure the `Cookie` this file uses resolves to that same type. Otherwise the override's return type won't match.

Tests should lock in that nothing changed in behaviour. Any existing repository tests that call `loadCookie` or `refreshToken` need the new names. With a mocked service and factory, I would verify several things. `loadSortOptions`, `logout`, `register` and `login` pass the authentication user as `credentials` along with its poq user id. Guest token creation and `updateProduct` pass only the app id and identifier. Migration passes the migrated user as both the poq user id source and `credentials`. Register sends the body from `createProfileRequest(credentials, profile)` and maps the response with the original credentials.